The license list adapter uses the raw integer 3 in several places to mean the road-transport license type. It appears in the bind logic, in the label formatting, in the type icon, in the card background, and in the choice of layout when the view holder is created. Nothing tells a reader what 3 stands for, and the copies could drift apart. I want that type referred to by one meaningful name throughout, with no change in behaviour.

Today the adapter branches on the literal 3 in five places. The bind code checks `type == 3` before showing the business ID, and a comment there notes that `formatLabel` prefixes the plate-number label for type 3. `formatLabel` returns "车牌号：" plus the value for case 3. `setTypeIcon` sets `license_list_road_gray_icon`. The background switch uses `bg_license_list_road`. The view-holder creation picks `item_license_auth_road` when `authType == 4`. Every one of these is the road license, but only the resource names and the comment make that clear. I'll replace each occurrence with a `ROAD_TYPE` constant so all of them point to a single definition.

Every use is either an `==` comparison or a `case` label, so the constant has to be a compile-time `static final int` equal to 3. Otherwise the switch statements won't compile. I'm deliberately limiting this to the road type. Types 2 and 7, and `authType == 4`, are still literals, and naming them too would widen the change. They can follow later in the same style. The comment that says "type 3" can stay, since it still matches the value. I should check whether another class already defines this type code, because reusing that definition would be better than adding a second one. Behaviour doesn't change, so a test only needs to confirm that a type-3 adapter still gets the plate-number label, the road icon, the road background and the road auth layout.